The shared helper classes give the same operation several names: duplicate number formats with identical patterns, a toast helper that only forwards to another, and several ways to start or count the component list. Each caller picks a different one. Reduce this to one name per operation so readers and maintainers aren't misled.

In AppUtils, numberFormat and resultFormat use the same "0.######" pattern as decimalFormat. priceFormat and currencyFormat use the same "0.00" pattern as costFormat, and weightFormat matches massFormat. showToast does nothing except call showMessage. ComponentListStore likewise has parallel entry points. Here, ListActivity calls load() under a comment saying it must run before any count, total or iterator call. WeightCalculator calls init(), while CreateFile already calls resetIterator() before walking the list. I expect load() and init() only rewind the iterator, but I need to confirm they do nothing more before I switch ListActivity and WeightCalculator to resetIterator() and rewrite the comment. The count, total and next-item accessors also go down to one name each.

I am keeping the existing surviving names rather than inventing new ones, because callers already use them. Since the patterns match exactly, every formatted string should come out unchanged. Removing the aliases means every caller has to move over in the same step, and that includes AnalyticsHelper's tracker becoming analytics. The compiler will catch any caller I miss. A test should check that ListActivity lists items starting from the first component, that "List cleared..." still shows as a short toast, and that the formatted values stay identical.